In the tab tests, the stub server's canned answers are written as raw JSON strings, for example an empty history list or an expired token. The same bodies are retyped in several test classes, which makes them easy to get subtly wrong and tedious to change. These answers should come from one shared place so every test sends identical responses.

In RiwayatTest, leavingBeforeTheListArrives passes TestSupport.leaveTabBeforeAnswer a hand-written body for riwayat_get_list.php: success "1", message "Load Berhasil" and an empty riwayat array. HomeTest and RuangUsahaTest hardcode the expired-token body, success "2" with "Token expired", in the same way. Each copy is one typo away from a response the app would treat differently, and any change to the envelope would mean editing every test. I'll use the shared builders in stubserver.Checks: Checks.loaded("riwayat", new JSONArray()) here and Checks.expired() in the other two. A private helper per test class would still leave the envelope duplicated across classes.

The builder has to produce the same success code, message and key that the hardcoded string has now. If the message text differs, any test that checks it would break, so that still needs a look. RiwayatTest needs imports for org.json.JSONArray and stubserver.Checks. The test should still show that the home name field is visible after leaving the tab before the answer arrives.